Many tests check what the app sent to the test backend. Each one does it by taking the last request for a command and parsing its params into a JSONObject by hand, and that same expression is copied across a lot of test classes. The shared test backend rule should offer a direct way to get the parsed parameters of the last request for a command, and the tests should use it. This makes assertions shorter and gives the parsing logic one home.

In this test, after the map tap I read the findVehicleList parameters through new JSONObject(backend.server.last("findVehicleList").params). I do the same for findVehicleListByPoint after the list activity loads. The same wrapping is repeated in the public-cars, register, net-task, SOS, fuel, messaging and splash tests. In some of them it is inlined into an assertEquals, which makes it hard to read. BackendRule already owns the server and the reply setup, so it is the natural place for a method that returns the parsed params of the last request for a command. It throws Exception just as the inline constructor already could.

The behaviour has to stay identical. The method still wraps server.last(cmd), so it still uses the last matching request and still fails when none exists. The assertions on latitude bounds and string values stay as they are. Once FuelStatisticsTest no longer builds a JSONObject itself, its org.json.JSONObject import becomes unused and should be removed. RegisterActivityTest's own sent helper can delegate to the new method. Calls that only look at the raw params string, such as the contains("idName") wait, can stay as they are.